AskForZipActivity launches the main onboarding flow with a bare literal request code, 1003, and checks the same literal in onActivityResult. The two places can drift apart, and the number could collide with request codes used elsewhere. The code should come from a shared, named definition so it stays consistent and readable.

Right now the activity calls startActivityForResult with 1003 in the method that sets up the onboarding intent. onActivityResult then compares requestCode against 1003 before switching on RESULT_OK and RESULT_CANCELED. A comment warns that the two must match, which shows how fragile it is. Nothing enforces that match, and a magic number gives no hint of what it belongs to or whether another screen already uses it.

The file already imports ActivityRequestCodes, so other codes probably live there. I'm choosing Constants.REQUEST_MAIN_ONBOARDING instead, and I need to make sure that constant exists in Constants with the value 1003. Keeping 1003 keeps behaviour the same for anything else that might check it. Both the launch and the check must refer to the same constant, and the comment should keep saying so without the number. A test should confirm that a RESULT_OK or RESULT_CANCELED coming back under this code still reaches the existing switch.